The stopover "more" bottom sheet does not compile. It calls a sheet-state method and a content-scale value that do not exist, and it passes parameter names that the shared EYBottomSheet does not accept. The sheet should build again and behave like the app's other bottom sheets, so the stopover flow can be used.

StopOverMoreBottomSheet gates the sheet on sheetState.e(), which is not a SheetState member. It passes onDismiss and scrimColor to EYBottomSheet and sets the image's contentScale to ContentScale.a. None of these resolve. The sibling sheets that are being updated, such as the pax and calendar sheets, call EYBottomSheet with sheetState, onDismissRequest, containerColor and contentColor, and gate on sheetState.isVisible. I'm aligning this file with that signature rather than adding overloads to EYBottomSheet. The sheet is then composed only while isVisible is true and leaves the composition once it is hidden. onDismissRequest still forwards to onDismiss. White, which was passed as scrimColor, now goes in as contentColor. I'm choosing Crop for the image with the rounded top corners. The image call probably uses Glide's compose API, so the file also opts in to ExperimentalGlideComposeApi. A UI test should check that "eyBottomSheet" appears only while the state is visible and that a dismiss request invokes onDismiss.